The QR scanner screen still uses the old helper calls: the network check named `d.d.a.a.a.a.a()`, `Logger.log`, and `ToastUtils.showToast`. Other screens are being moved to the renamed core utilities, so this screen drifts out of step and may stop compiling. Scanning should behave exactly as before. That means the offline hint shows when there is no network, the decoded code is logged, the feedback toast appears, and the screen finishes.

Today the scanner hides `tvInternet` when `d.d.a.a.a.a.a()` returns true and shows it otherwise. It is unclear what that name refers to, but it serves as the network-availability check. In `handleResult` it logs the contents and barcode format with `Logger.log`, then calls `viewModel.sendFeedback`, whose callback shows a toast through `ToastUtils.showToast`. It then resumes the camera preview and finishes. The same network call, `Logger.log` and `showToast` are being renamed across the codebase, for example in the share and single-line edit screens. So I point this file at `device.network.state.util.core.NetworkUtils.isAvailable()`, `Logger.d` and `ToastUtils.show`.

This is a pure rename, so the logic stays as it is. The hint is still hidden when the network is available, and the screen still handles only the first decoded code before finishing. I should probably confirm that `NetworkUtils.isAvailable()` has the same meaning as the old call and that `Logger.d` accepts a plain string. A check should pin down the hint's visibility both online and offline, and that a scan sends feedback and closes the screen.